The level list and the order list have no test coverage today. Nothing checks that a row of the driver level list shows the level's name, or that an order row lists its travellers when they are not split into groups. A quiet break in either screen, such as a missing title, a lost traveller or a changed label, would go unnoticed until someone looked at the app. I want the existing custom-views tests to cover both rows. For an order being dispatched, each traveller's contact line and accommodation note should appear with the labels users see today.

The custom-views test class already builds views against a live activity and reads their text through the `text(view, id)` helper, as in the strip test. Neither `DriverLevInfoAdapter` nor `OrderAdapter` is exercised there. Both adapters take the activity in their constructor and accept beans through `addItem`, so I can drive `getView(0, null, null)` directly with no list view or network data. That keeps the test next to the other row and strip checks rather than in a screen-level activity test, which would need fake responses to fill the lists.

For the level list, one `DriverLevBean` with only `name` set should be enough to show that `tv_lev_info_title` carries the name. The order case is the more interesting one. I set `dispatch_group_status` to "proceed" and attach a single `ContactBean` with a name and an accommodation note, without putting it in any group. I expect the adapter then fills `ll_contact` with one child per traveller. That expectation comes from how I understand the adapter, and the way it branches on status still needs a look. Passing the travellers as `Collections.singletonList` also checks that the adapter only reads the list and never tries to change it. Passing a null convertView and a null parent covers the fresh-inflate path that a row takes when no recycled view is available.

The assertions should pin the exact user-facing strings, "联系人： 张三" in `tv_contact_title2` and "住宿备注： 单间" in `tv_contact_title4`, including the full-width colon and the trailing space. That formatting is exactly what would drift unnoticed. No production code should need to change. The new imports are the two adapters, the three beans and `java.util.Collections`.